The publish-purchase screen still builds its payment confirmation and fruit-type picker with the old span-text helper and the old dialog calls (the dialog extension for showing, setMessage, addPositiveButton, addNegativeButton). Other screens in the app are moving to a common dialog and rich-text API, and this screen should match them so it keeps compiling and behaving like its siblings. The confirmation should still say 寄买 only for order type 2 and 寄卖 otherwise, and show the total price in green, now also in bold. "继续支付" should trigger payment, and cancel should do nothing.

Today showPaymentConfirm wraps the message in SpanTextBuilder, finds the total price, colours it font_green and calls build(). It then hands the result to MessageDialog through setMessage and wires the buttons with addPositiveButton and addNegativeButton. The fruit-type dialog is opened with the showDialog extension from app.dialog.ext. The sibling screens for trading fruit, the funfair and account management are being switched to one shared API. That API uses SimpleText with first, textColor and bold, and MessageDialog with show(message = …), setPositiveButton and setNegativeButton. Bottom dialogs open with showBottomView(true). Leaving this activity on the old calls would make it the odd one out, and it will probably stop compiling once the old helpers go.

I'll follow the pattern already used in the trade-fruit confirmation rather than invent a local wrapper. That means SimpleText.from for the message, first(...) on the price string with textColor(R.color.font_green).bold(), and show before the two button setters. The first-match search is fine here because the surrounding text holds no digits, as the existing comment already notes. That includes both the 寄买 and 寄卖 variants. The orderType check stays as it is, so only 2 yields 寄买 and the default -1 yields 寄卖. Both unused imports, showDialog and SpanTextBuilder, get dropped.

The positive action must still call only viewModel?.payForExpressOrder(), and cancel keeps PublishBuyCancelListener so no payment request goes out. A test should pin down four things. The price span is green and bold, and only at the price. Confirm calls payForExpressOrder exactly once, while cancel calls nothing. The wording follows orderType. The fruit-type picker still opens as a bottom view and still sets fruitBean on selection.